The settings screen still depends on the old `prefs.AppPrefs` preferences class and its notification-request counter accessors. Preference access is moving to a different class under the `prefs` package. This screen has to follow it so it keeps compiling and still tracks how many times notification permission was requested.

Right now `SettingCallbacks` reads a notification request count from `AppPrefs.getInstance(act)` when notifications are not granted. On SDK 33 and above it decides whether to ask again, giving up once the count is 2 or more. On the request path it stores the count plus one before calling `fragment.requestPermissions` with request code 4306. The target preferences class is `prefs.AppPreferences`, and its accessors are named `getNotifyRequestCount` and `setNotifyRequestCount`. So the import and both call sites need updating.

I'm importing `AppPreferences` under the alias `AppPrefs` so the body keeps reading the same and I don't have to rename every `getInstance` call. Another file is doing a similar aliased import, of `app.filedata.AppSettings as AppPrefs`. I still need to confirm whether both classes should share one stored counter. If they don't, the count resets and users could be asked again. A test should check that the "stop at 2" behaviour on SDK 33+ survives the switch. It should also check that the counter increments exactly once per request.